The checkout screen's system back handler lives as long as the hosting activity, not the fragment's view. After leaving checkout, or opening it again, stale handlers can still fire and pop navigation unexpectedly. Back handling should apply only while the checkout view is actually on screen.

Right now onViewCreated registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. That callback is enabled from the start, calls removeDynamicNavValue and then pops to the location details screen. Because it is bound to the activity, it outlives the fragment's view. When the view is destroyed and recreated, for example after a back stack return, another callback is added each time. The old ones stay registered and keep reacting on later screens. The fix is to pass viewLifecycleOwner instead, so the dispatcher removes the callback when the view is destroyed. I also need to update the comment above it, which currently says the callback is tied to the activity lifecycle.

I am keeping the behaviour difference from the header back button, which checks navFrom, as it is. The comment still describes that. A test should confirm that only one callback is active after the view is recreated. It should also confirm that pressing back on a screen after leaving checkout no longer runs the checkout handler.